The main screen's bottom navigation and fragment setup use raw integer literals for resource IDs: the menu item IDs, the nav icons, the fragment container and the layout. These numbers are opaque and fragile. They break silently whenever resource IDs are regenerated, and nobody reading the code can tell which icon or view is meant. Please make this code refer to its menu items, icons, container and layout by their symbolic resource names. The behaviour should stay exactly the same: the same tabs, the same selected and default icons, and the same login gating.

Right now MainActivity mixes `R.id.home` with bare numbers. `resetNavIcons` sets icons through constants such as 2131558411, and the listener switches on 2131230842 and 2131231010 for the second and third tabs. `switchFragment` adds the fragment into 2131230946, and `getLayoutId` returns 2131427360. These values are generated at build time. Any change to the resources can renumber them, and the code would still compile while pointing at the wrong icon or view, or at nothing. A switch case on a stale literal would quietly stop matching, so a tab tap would do nothing.

My plan is to replace each literal with its `R` reference. The item IDs become `R.id.nav_loans` and `R.id.nav_me`, the container becomes `R.id.container`, and the layout becomes `R.layout.activity_main`. The icons become `R.mipmap.nav_*_normal` and `nav_*_selected` for home, loans and me. I could instead pull the numbers into named static constants in this class, but that only relabels the fragility. `R` fields are what the build keeps in sync. The mapping has to be exact. In `resetNavIcons`, 2131558411, 2131558407 and 2131558419 are the normal icons for home, loans and me. In the listener, 2131558413, 2131558405 and 2131558421 are the selected icons. The initial home icon set in `initView`-style setup is the same 2131558413, so it becomes `nav_home_selected` as well. Before I commit to these names, I need to confirm that each one exists in the res folders and resolves to the number it replaces. If one is missing, the build fails, and that at least surfaces the problem.

There is one subtlety in the switch. Using `R.id.*` values as case labels only works while they are compile-time constants. That holds in an application module, but not in a library module where non-final R fields are enabled. The existing `case R.id.home` suggests this module already allows it, but I should still check. The token gating stays the same: when the token is empty, the loans and me cases start `PhoneAndCodeActivity` and return false, so the selection is not applied. Only the IDs and icon references change.

Other files probably still contain literals like these, such as fragments and other activities, and they deserve the same treatment for consistency. For testing, an instrumented check should load the activity and confirm that the home tab starts with the selected icon. With a token set, tapping loans or me should show the matching fragment in the container and switch icons. Without a token, the tap should open `PhoneAndCodeActivity` and leave the home tab selected.